On the third-party login bind screen, the verification code is always requested and validated for country code 86, even after the user picks another country. Binding, though, uses the picked code. Non-Chinese numbers therefore fail validation or receive no code. The code should follow the selected country.

Right now `sendPhoneCode` hardcodes "86". It builds `newPhone` as "86-" plus the trimmed input and calls `ValueJoiner.isValidPhone("86", phone)`, ignoring `selectedCountry`. According to the method's doc comment, bindAccount uses the picked code. So a user with a foreign number either gets the wrong-phone toast or has a code sent to an 86-prefixed number that will not match what gets bound. I'll refresh `countryCode` from `selectedCountry.getTelcode()` when a country has been picked, then use `countryCode` for both the validation and the prefix. That way the code path agrees with bindAccount instead of carrying a second source of truth.

When nothing is picked, `countryCode` presumably still holds its default of 86. That needs a quick look at the field initializer, as does whether bindAccount reads the same field. A test should pick a non-86 country and check that both validation and the sent number use its telcode. It should also check that 86 still applies when no country is chosen.